The BLE mode dispatcher is called Dispatcher2, a name that says nothing about its job of switching between central and peripheral BLE modes. It should carry a descriptive name everywhere it is referenced, including type references and doc comments, so readers understand the code without tracing it.

PeripheralController's doc comment calls itself "Dispatcher2's peripheral mode", and its state is typed as Dispatcher2.ListenerHolder. LockSession does the same for the central mode, and DefaultMobileKeysFactory's BleModes builds a Dispatcher2 on a "ble-modes" looper. The class's real job, as these comments describe it, is choosing and applying the BLE mode. So I rename it to BleModeDispatcher throughout. I'm keeping the rename consistent rather than adding a typealias, because a leftover alias would keep the meaningless name around.

This is a pure rename with no change in behaviour. The constructor arguments, the ListenerHolder nested type, and the refreshModes and reapplyMode calls all stay as they are. Beyond these files, the dispatcher's own source file and any other references, including Java doc links like {@link Dispatcher2}, still need a look. Compiling the project is the main check. Existing tests that construct the dispatcher only need the new name.